Every Robolectric screen test class repeats the same three lifecycle methods: start the backend replacement before the class, stop it after, and give each test a fresh process. Each class also imports the helpers statically. The copies drift, and a new test class can easily forget one. Tests should get this setup once, from a shared place.

Right now CoreRulesTest, SdkbChatTest, MineJobsTest, MealFruitDetailJobsTest, BusinessJobsTest, MealNeedJobsTest and MealSupperJobsTest each declare a @BeforeClass that calls Screens.startBackend(), an @AfterClass that calls Screens.stopBackend(), and a @Before that calls Screens.freshProcess(). The only difference between the copies is the method order or name, such as loggedOut in MineJobsTest. On top of that, each class statically imports waitFor, logIn or tap, or calls them through the Screens prefix. I could add a JUnit rule or ClassRule to each class, but every class would still need its own field. Making Screens a base class is simpler: the lifecycle annotations move onto it, and the helpers become inherited members. Each test then just extends Screens and calls logIn() or waitFor directly.

Screens itself has to change too, and I still need to check it. Its lifecycle methods must carry the annotations. The static @BeforeClass and @AfterClass must stay static so JUnit runs them for each subclass. Subclass @After methods, like logOut in CoreRulesTest, still run before the base class's teardown. One thing to confirm is that Screens has no @Test methods and no runner annotation of its own, so it never runs on its own. The tests that already exist pin down the behaviour: they should pass unchanged, with the backend started and the process fresh for each test.